ThemeColors is being changed so that its theme checks are called directly on ThemeColors rather than through its `Instance` holder. HorAudioPlayView still picks its default progress background and thumb through `ThemeColors.Instance.isTeaSystem()`. It needs to follow the new access style so it keeps compiling and keeps showing teacher or student styling correctly.

In `init`, HorAudioPlayView chooses `default_bg` and `default_thumb` by checking `ThemeColors.Instance.isTeaSystem()`. The result picks between the teacher and student versions of the audio progress background and the slider thumb. These defaults only apply when the styled attributes `progress_bg` and `thumb_drawable` are not set. Since `isTeaSystem()` is now reached directly on `ThemeColors`, the `Instance` hop has to go.

I only change the access path. The teacher/student branching stays exactly as it is, and so does the fallback through `ta.getResourceId`. I could keep a compatibility `Instance` alias on ThemeColors instead, but that would leave two ways to reach the same check. Other callers of `ThemeColors.Instance` across the project probably need the same edit, and I still need to search for them. A test should confirm that, with no custom attributes set, the view gets the teacher drawables when `isTeaSystem()` is true and the student drawables otherwise.